The Robolectric test KDoc comments start with journey codes such as "J8:", "J10:" and "J8, J11 and J12 where registration ends". The box membership tests and the Facebook sign-in test are among them. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and go stale if the numbering changes. The comments should describe each scenario in plain words alone, keeping their current meaning, so that the tests read on their own without any outside reference.

The class comment on BoxMembershipTest currently reads "J8–J12: joining a box, by name or code, asking approval, going independent, the waiting list." Most test methods carry a prefix of the same kind. joinAPublicBoxByName is "J8:". joinByCode is "J9:". approvalBoxTakesARequestOnce and approvalNotificationJoinsTheBox are "J10:". goIndependent is "J11:". boxNotListedGoesToTheWaitingList is "J12:". A few combine codes with prose, such as "J8 rules:", "J8 from the Box tab:" and "J8, J11 and J12 where registration ends:". The Facebook test file opens with "J2: sign in or up with Facebook." The sentence after each code already says what the test checks, so the code adds nothing a reader can use in the file.

These labels probably come from a journey list that lives outside the test sources. A comment that depends on an outside index goes stale quietly, and someone reading the file cannot follow it anyway. The right fix is to let the prose stand by itself. Adding a legend that explains what J8 through J12 mean would keep the dependency alive.

For the plain "Jn:" prefixes I drop the code and capitalise the first word of what remains. "J8: a public box is joined at once by its name" becomes "A public box is joined at once by its name." The mixed forms need a little rewording so the sentence still makes sense. "J8 rules:" becomes "Joining by name:", because the test is joinByNameIsRefusedWhenBlockedFullOrWithAWrongCode. "J8 from the Box tab:" becomes "From the Box tab:". "J8, J11 and J12 where registration ends:" becomes "Where registration ends:". The text after the colon already says that sign-up by email or Facebook ends in MainActivity. The goIndependent comment keeps its quoted phrase "no box" at the start, so no capital is forced onto it.

There are two edge cases. One is the en dash range "J8–J12" in the class KDoc: the whole prefix goes and the comment starts at "Joining a box". The other is any wording that only made sense next to a code, where I must not lose meaning. In every case here the description after the code was already complete.

Other test files in the suite probably carry the same prefixes, the Facebook sign-in test for one, where "J2:" becomes "Sign in or up with Facebook." I should search the test sources for the pattern of a capital J followed by digits at the start of a comment, so that no file is left half-converted. Mentions of these codes in README or docs files still need a look, since they may refer readers to test names.

The change touches only comments, so test names, assertions and fixtures stay exactly as they are. No new test is needed. Running the suite should show that it compiles and that the same set of tests passes. A final search should find no journey code left in the test comments.